The cache and state-saving task is hard to read and carries clutter: imports nothing uses, a serialiser fetched into a local and never touched, a file variable declared up front only to be read once, an opaque name for the serialised cookie string, and a bare API level number in the notification-channel check. Please tidy it so the code says what it means, in line with the clearer naming being applied to the neighbouring API task classes. Saved cookies, notification channels and cache clearing must behave exactly as they do now.

In `run`, case 0 reads the cookies for `host` from the HTTP client's cookie jar. It does this through an explicit cast to `MemoryCookieJar`. It then serialises each cookie as name:value:domain; into a builder and stores the result with `app.state.setGaltafenCookie`. The local holding that string is called `newSC`, which tells a reader nothing. I'll rename it `galtafenCookie` to match the setter. Further down, the channel block pulls `GaltafenApp.gson` into a local `gson` that is never used, so that local and the Gson import can both go. The `SDK_INT >= 26` test reads better as `Build.VERSION_CODES.O`, which is the same level and agrees with the comment about API 26. In the default case, `fileEntry` is declared at the top of the method and used once. I'll call `CacheFolder.cacheDir.listFiles()` directly.

Dropping the `MemoryCookieJar` cast, and its import, only compiles if `cookieJar` is already declared as that type, or as something else that exposes `entries`. I still need to confirm that declaration on the HTTP client before I rely on it. If it is still the generic jar interface, the cast has to stay. The unchecked cast to `List<Cookie>` on the `get` result stays either way. The null check on `cookies` also stays, so a host with no entry still produces an empty string. This is also a good moment to rename the `app2`/`app3`/`context2`-style fields in the result-handler and message-send tasks to descriptive names, so the family reads consistently.

Nothing here should change behaviour, so tests should pin the existing contract. Case 0 should store name:value:domain; for each cookie, and an empty string when the host has no cookies. The channel code should run only on O and above. The default case should delete top-level entries of the cache directory and do nothing when `listFiles` returns null.